The activity search screen gets stuck when a request goes wrong. After one failed search, tapping the search button does nothing until the screen is reopened. A failed "load more" skips a page on the next try. With no network, the pull-to-refresh and load-more spinners keep spinning. Failures show no error message. Starting a new search or a refresh can also leave the list out of step with its adapter. Failed or offline requests should leave the screen usable and the spinners stopped, with the reason shown, and a retry should fetch the same page again.

Right now `clickfirst` guards the search button. It is set to false right after `initData()` is called, and only a successful `onPostExecute` sets it back to true. The failure branch only hides `lindia`, and the no-network branch in `initData` hides it and shows a toast. After one failed or offline search the guard stays false and the button is dead. `page` has the same kind of problem. The task increments it on its worker thread before the request, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. Neither failure path calls `stopRefresh()` or `stopLoadMore()` on the `XListView`. The error branch never uses `errorStr`, so the user gets no feedback.

There is also a threading problem. `doInBackground` assigns the server result straight into the `categroyList` field, and the adapter may still be reading that field from the UI thread. Meanwhile the search button clears `categroyList` and `categroyList1` without telling the adapter. `onRefresh` clears `categroyList1` in place, and that is probably a list the adapter is displaying. So the data behind a visible list changes without `notifyDataSetChanged`, which ListView tends to punish.

The fix is to keep the result in a task-local `activities` field during `doInBackground` and assign it to `categroyList` only in `onPostExecute` on the UI thread. The null check then also looks at `activities`, so a null body still counts as failure. In the failure branch I'll reset `clickfirst` to true, step `page` back by one, stop both refresh and load-more, and toast `errorStr`. The no-network branch of `initData` also resets `clickfirst` and stops both spinners. It doesn't touch `page`, because in that path no task runs and nothing incremented it.

The order in the search click matters. Because `initData` can now set `clickfirst = true` synchronously when offline, `clickfirst = false` has to be set before calling `initData()`. Otherwise the later assignment would overwrite the reset and the button would be dead again. I also thought about clearing `categroyList1` in `onRefresh` and then notifying the adapter. I prefer to give it a new `ArrayList` instead. The adapter then keeps showing the old rows until the refresh result arrives, rather than flashing empty or going stale while the request is in flight. The search click is different: clearing the lists there is deliberate, so I'll call `adapter.notifyDataSetChanged()` when an adapter exists. On the first successful page, after attaching the new adapter, I'll also call `stopRefresh()` so a pull that produced the first page doesn't keep spinning.

The same patterns exist in the equipment search, the video show list and the followed-sources screen, and they should get the same treatment so they all behave alike. One open point: the field comments on `page` and `clickfirst` describe the old failure behaviour and need rewording. Another is whether `errorStr` can ever be null when a null list comes back without an exception. That probably needs a look, since a toast with null text might still be shown.

Tests should cover these cases. A failed search followed by a second tap must start a new request. A failed load-more followed by a retry must request the same page number as before. Both spinners must stop after a failure and after an offline attempt. Tapping search while an adapter is attached must not trigger ListView's "adapter changed without notification" error. A refresh must keep the old rows visible until new data replaces them.